The login screen's view model no longer builds against the current shared APIs for preferences, profiles and the subscription fetch. Login needs to compile again while storing the token, profile, onboarding and first-connection state exactly as it does today.

After authentication, the login flow calls `fetchUserSubscriptionUseCase(isFromLifeCycle = false)` and then writes preferences using named arguments: `setGeevToken(geevToken = …)`, `setCurrentProfile(profile = GeevProfile(userId = …))` and `setUserFirstConnection(isUserFirstConnection = true)`. It also calls `isUserAccountCreated()` as a function. The preferences interface now pairs several properties with helper functions that take a plain `value`, so the old named arguments fail. `isUserAccountCreated` is a property with no getter function, and `GeevProfile` is built with `id`, as the sign-up view model already does. The subscription use case's flag is probably now called `forceRefresh`; I still need to confirm its meaning matches the old `false`.

I'll pass arguments positionally, read `isUserAccountCreated` as a property, and keep `isUserFirstConnection()`, since that function exists. Using positional arguments keeps the calls stable if parameter names change again. The order must stay the same: the fetch runs before any writes, sso is only written when present, and the first-connection flag is set only when an account was created and the flag is still false. Tests should check the stored token, that the profile id equals the authenticated `userId`, that onboarding is marked complete, and that the first-connection flag is written under that condition.